When a device has a product code, its protocol should come only from the capabilities saved for that code. Today, if the saved protocol is still 0, the code falls back to guessing from the device type, so coded products can be parsed with the wrong protocol. Coded devices should never be routed by type, so that frame handling and the protocol checks stay consistent.

Right now `dispatchFrame`, `isProtocolOne`, `isProtocolTwo` and `isProtocolThree` take the capability route only when `deviceInfo.getCode()` is non-empty and `ability.getProtocol() != 0`. Otherwise they drop into the type-based branch meant for devices with no code. The comment frames 0 as "unsaved default" and the fallback as a way to avoid muting the device. The catch is that a coded product whose type happens to match another protocol's family gets decoded by the wrong handler whenever its capabilities read 0. So the product code stops being the source of truth. I want the code alone to decide: a non-empty code means the protocol comes from `ability.getProtocol()`, full stop, with the type branch reserved for devices without a code.

I could have kept the guard and mapped 0 to some default protocol instead. That would still be a guess, just a different one, so I'm dropping the `!= 0` condition in all four places and deleting the comment that explains it. They must agree, or dispatch and the `isProtocol*` checks will disagree about the same device. The edge case I'm accepting is a coded device with protocol 0. It now answers false to all three checks, and `dispatchFrame` does not reach `handleProtocolOne` for it. I still need to check that the capabilities are loaded and saved before frames start arriving, probably in the related files. Tests should cover these cases:
- A coded device with protocol 1, 2 or 3 reaches only the matching handler and check.
- A coded device with protocol 0 is never routed by its type.
- An uncoded device still follows the type-based path.